The application-wide method that plays the alarm sound after a barcode scan is called `song()`, and the ringtone it uses is a field named `r`. Neither name says what it does. Scan handlers across many screens are harder to read and maintain as a result. They should read clearly as playing a scan beep, with no change in behaviour.

Right now BaseApplication loads the raw alarm resource into a Ringtone held in a field named `r` during startup. `song()` stops that ringtone if it is already playing and then plays it again. Every scan-result handler calls `BaseApplication.getInstance().song()`. These include PhoneBillDataActivity, PosMobilePayActivity, BillDataActivity, InputCharActivity, SelfOrderActivity, PosOrderActivity, GoodsEditActivity and PhoneOrderActivity. The names hide what happens, and one comment only says it "calls song". I'll rename the field to `ringtone` and the method to `playScanBeep`, and keep the stop-then-play logic exactly as it is.

Any other call sites of `song()` in the project still need a look. The callers listed above must be updated, along with the comments in GoodsEditActivity and PhoneOrderActivity that name the old method. One catch: PayTestBase injects the ringtone by reflection using the field name string "r". The compiler won't catch that, so I have to change it to "ringtone" by hand. Tests should confirm that the injection still succeeds and that scan handlers still trigger playback.